On a series' info screen, the credits come out wrong when the series detail holds more than one credit of the same kind. With two text credits of one kind, or two picture credits of one kind such as a "Cast" list and a "Staff" list, the screen does not list each one's own content. The rows of one entry repeat or replace those of another, so names and descriptions go missing. Every credit entry and every person in it should appear on the info screen, in its own rows.

In DetailInfoRecyclerAdapter, each credit kind has a single slot: creditInfo1, creditInfo2, imageCreditInfo1 and imageCreditInfo2. Picture credits also share one imageCreditInfo1StartPosition and one imageCreditInfo2StartPosition. The comment in the CREDIT1 binding says setData adds the row and the field together. So with two kind-1 text credits there are probably two CREDIT1 rows but only one stored credit, and both rows show the same info. For picture credits, the one start position and the one entry probably belong to whichever entry setData handled last. Rows of the other entry then get the wrong resource_list, offset from the wrong start, and may index outside its list.

I plan to key the data by row instead of by kind. Text credits go in a map from adapter position to credit_info, so CREDIT1 and CREDIT2 rows each read creditInfoList.get(position). Picture credits go in a map keyed by the start position of each entry's first image row. When binding an image row, I walk back while the previous row's type is still IMAGE_CREDIT1_SECTION to find that start, and then subtract as before. I prefer this to keeping parallel lists indexed by entry count, because binding only knows the position. The walk stops at the row just after the section header that comes before each entry. setData must fill both maps as it adds rows, and the kind-2 image path needs the same handling.

The test should build a series with two kind-1 text credits and two kind-1 picture credits of different sizes. It opens the info screen and scrolls through the recycled list, collecting the texts shown. It then checks that both text infos and all three labels appear.